Several different helper classes from com.lib.with.util do the same job across the app. String resources are read through Strings, Texts, TextResources, StringRes and ResourceText. The store page is opened through Store and AppStore. The current activity is closed through AppHelper. This makes the code harder to read and maintain. In AdManager's update prompt, I want resource strings, store-page opening and finishing the screen to go through the same single helpers used everywhere else. The dialogs should look and behave as they do now.

AdManager compares the latest version code from the remote entry with the current one. When the latest is higher, it shows one of two dialogs, depending on whether the entry's string value is "versionYesNo" or "versionYes". The titles and messages come from Strings.get on R.string.mcu_update and R.string.mcu_good_news_update_is_ready. Confirming opens the store through Store.of(context).appPage().open(). In the forced "versionYes" case, AppHelper.with(context).finish() also closes the screen. The logic is fine. The problem is that it depends on helper names that the rest of the project is consolidating away.

The other screens are moving string lookups to ResUtil.getString(context, id), and ReviewDialogFactory now opens the store with AppLinks.getInstance(context).rate().open(). I'll use those same calls here so that one helper serves each concern. For closing the activity I'll use ActivityUtil.of(context).finishScreen(). I still need to check that it finishes the hosting activity the way AppHelper's finish() did, because the forced update depends on the user not being able to continue. I also need to confirm that rate() points at this app's own store page and not some generic rating flow. In the forced path, the order stays the same: open the store first, then finish. setCancelable(false) and the equality checks on the version strings are unchanged.

Once the last callers are migrated, the old imports can go. I'll search the whole project for leftover uses of Strings, Store, AppHelper and the other old helpers before anyone considers removing those classes. A test should confirm three things: both dialogs still show the localized update title and message; tapping yes or ok launches the store intent; and in the "versionYes" case the activity ends up finishing.